In the room wish-position dialog, the list load updates views off the main thread. A refresh also ignores whether it is a first page, so old entries are not started over and the user's own portrait and position are not shown. Both need fixing.

Today `loadDataSuspend` wraps both `loadWishListData` and `updateWishList` in `withIO`, yet both touch the dialog's list and views. The `clear` argument is accepted but never used. The first call gets the receiver itself, and the second gets only `tempList`. So a first-page load appends to whatever was there and never binds the user's own wish position. The fix is to run both steps under `withMain` and pass `clear` into each. The dialog then gets entry points that take `clear` and feed the existing load callbacks. The same `withIO`-to-`withMain` swap is going through the other view code too.

The user lookups between the two steps stay off the main-thread blocks. One ordering matters: resetting happens before the `wishList.size >= wishRankList.size` early return. That check probably sees the emptied list on a clear. A test should pin down that a clear load replaces earlier entries, that the user's own position gets bound, and that both UI steps run on the main thread.